Call sites across the app pass bare integers such as 0, 1 and 2 as the layout/type argument when they build a RecyclerContentAdapter. The list screen, map, search and favourites all do this, and it is hard to tell which layout each number means. Readers should be able to see at a glance which layout each call site asks for. Behaviour must stay exactly the same.

Today getCurrentCategoryLayout in ListFragment turns a category's layout name into a raw int. A null category or an empty layout gives 0, "preview" gives 0, "list" gives 1, and anything else, such as "columns", gives 2. The "contents" branch also builds its adapter with a literal 1. MapFragment, SearchActivity and FavouriteActivity all pass 1 the same way. The only place the meaning of these numbers is written down is a comment. I want named constants on RecyclerContentAdapter itself, so the codes sit next to the class that reads them: TYPE_CONTENT for 0, TYPE_LIST for 1 and TYPE_COLUMN for 2. An enum would be tidier, but it would change the constructor signature and every switch inside the adapter. Plain int constants keep the values and the API as they are.

The main risk is a wrong mapping. Each constant must hold the old number it replaces, or a screen quietly switches layout. So I have to check the values declared in the adapter and any switch inside it that still compares against literals. The null check in getCurrentCategoryLayout comes before the call to getCategoryLayout(), and that order must be kept. I also need to search for other callers still passing 1 or 0. A test should pin getCurrentCategoryLayout: null, "", "preview", "list", "columns" and an unknown name should return 0, 0, 0, 1, 2, 2.